When submitting feedback with images, a failed image upload or image-processing step leaves the loading indicator spinning forever, and the user gets no message. A failure should stop the progress, tell the user the upload failed, and let them retry cleanly.

In AdviceFeedbackActivity, each image's upload callback appends the returned uploadKey to stringBuilder. Once all keys are collected, it calls getPresenter().submmitAdvice(). That only happens on the success branch. When the upload result is not successful, nothing happens: hideProgress() is never called and no toast appears. The outer subscriber's onError, which probably fires when image preparation fails, only logs through LoLog.e. The progress dialog stays up, and stringBuilder keeps whatever partial keys it has already collected.

I'll add an else branch to the upload result check and extend onError so that both paths clear stringBuilder with setLength(0), call hideProgress(), and show a short toast through ToastUtil. The upload failure says the image upload failed. The processing failure says image processing failed. Clearing the builder matters: without it, a retry would append new keys after stale ones and submit a corrupted list.

With several images, more than one failure callback could fire. Each one would hide the progress and toast again, which does no harm. I'm not adding any cancellation of uploads still in flight. A test should force an upload failure and a processing error, then check that the progress is hidden, the toast appears, the builder is empty, and a retry submits only fresh keys.